The click-instrumentation helper is moving its entry point from setOnClickListener to setClickListener. Every caller, including CustomTopView's back and top button setters, must use the new name so the project builds and taps are still recorded.

In CustomTopView, setOnBackClickListener (both the Kotlin lambda overload and the Runnable overload) and setTopButtonClickListener wrap the caller's callback in a View.OnClickListener. Each passes it to Instrumentation_OnClickListener.setOnClickListener together with the target view and a location tag such as "com.garnofen.common.ui.view.CustomTopView:63". Only the helper's method name needs to change. The view, the wrapped listener, the tag strings and the trailing arguments stay exactly as they are, so click behaviour and what gets recorded should not change.

The same rename is needed across the project: activities, fragments, adapters, custom views and the binding implementation classes all call this helper. I am doing one sweep rather than leaving the old name behind as an alias, probably so there is only one entry point and the two names cannot drift apart. Both back-button overloads must switch, or one of them stays on the old name. A final search for remaining setOnClickListener calls on the helper is still needed. Tests should check that tapping the back and top buttons still runs the supplied callback, that each tag is passed unchanged, and that the whole build compiles.